When a user picks a song from a list whose rows lack a duration, such as trending, and confirms without ever setting a trim range, the picker returns a track with zero duration and an empty or invalid range. The returned selection should always carry the song's real length and a sensible default trim over it, matching what the default trim would cut, so the caller can use it right away.

Today the confirm branch in CommandCollector finds selectedTrack in state.tracks or the pending selection. It passes that track straight to fragment.returnSelectedMusic with value.trimStartMs and value.trimEndMs, flooring the start to whole seconds and ceiling the end. Trending rows arrive with durationMs at 0, and if the user never touched the trim then trimEndMs is probably not above trimStartMs, so the caller gets a zero-length range and no duration. I fill the duration first: I keep the row's value when it is positive, otherwise I parse the id as a Long and check state.durationCache. If the cache has nothing, I await the picker's own lookup. For that, loadItemDuration in the fragment must now return the milliseconds, or 0 when unknown, instead of only sending intents. Routing the lookup through it keeps the list state updated too.

For an unset range, meaning the end is not greater than the start, the end becomes the smaller of the duration and 10 s in fastMode or 60 s otherwise. I believe this matches ApplyDefaultTrim, but I still need to check that. The track goes back with the resolved duration copied in. A non-numeric id or a failed lookup falls through to 0, which gives a 0 end. Tests should cover: a cached duration, a fetched duration, a range the user set and that stays untouched, and the cap in fast and normal mode.